The Javadoc comments on our test methods start with internal bookkeeping references such as "Job 4:", "Job 13, issue 21.12:" or "Jobs 21-26:". These numbers point to a work list and issue numbering that readers of the tests cannot look up. They clutter the descriptions and will go stale. The wanted outcome is that every test comment states only the behaviour being checked, as a plain sentence with a capital first letter. The wording of the behaviour itself stays as it is, so each comment remains an accurate one-line summary of what its test checks.

Right now each test in EconomyTest carries a one-line Javadoc that opens with a tracking prefix and then describes the behaviour. Examples are "Job 4: founding a city costs newCityPrice…", "Job 20, issue 21.16: plot clean, mark and fill…" and "Job 46: every PayInterval each city pays plotCost…". The sibling test classes AdminTest, PlotTest, ResidentTest and LifecycleTest follow the same pattern. Some use the range form "Jobs 21-26:", and LifecycleTest has an inline "issue 6" inside a parenthesis. The prefixes only make sense next to an external list of jobs and issues. A reader of the tests gets nothing from them.

The fix is purely textual. I strip the "Job N:" or "Job N, issue X:" lead from each comment and capitalise the first word of what remains, so "founding" becomes "Founding" and "the mayor" becomes "The mayor". Where the remainder starts with a command, as in "/plot claim on a plot for sale…", there is nothing to capitalise, so it stays as is. I leave the descriptive wording untouched. Those sentences already say precisely what each test asserts: the PlotRation × residents limit, the refund when too many tasks run at once, the payment going once to the city or to the seller. Rewording them would risk drifting away from the assertions.

I could keep the numbers in some other form, such as a trailing tag or a separate annotation. But they would still point to something readers cannot follow. If the history matters, it belongs in version control, not in the test source. So I remove them outright and don't relocate them.

Edge cases are few but worth checking. A comment with an issue number embedded mid-sentence, like LifecycleTest's "power type: an enchanter, issue 6", needs the fragment removed without breaking the parenthesis. The "Jobs 21-26" range forms in PlotTest need the same treatment as single numbers. I should also search the remaining test files for any leftover "Job " or "issue " prefixes so the cleanup is complete and consistent.

No behaviour changes. Method names, assertions and the test host calls stay exactly as they are. So the existing suite is itself the check: it should compile and pass unchanged afterwards. No new test is needed, because nothing executable is touched. A quick text search confirming that no Javadoc in the test sources still begins with a job or issue reference is enough to pin down that the cleanup is done.